The connection settings dialog uses bare numbers to check for Enter and Escape in its key handlers. To a reader these are opaque: nothing says that 10 means Enter or that 27 means Escape. A related search panel is being cleaned up the same way. I want these checks to name the keys they mean, so the code reads clearly and matches the rest of the project. How the dialog behaves when keys are pressed must not change at all.

Each key handler in FrmServer compares `e.getKeyChar()` against a raw integer. The password, user_id and jTextField1/2/3/6 handlers check for 10 and then call `save_conn()`. `jCheckBoxx1_keyReleased` checks for 10 or 27. The values are correct, but only someone who knows the codes can tell what they mean. The search panel's handler even needed a comment to explain that 10 is Enter. The fix is to compare against `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`. Their numeric values are the same as the literals, and the char from `getKeyChar()` widens to int the same way it does now, so every comparison gives the same result as before. I am not changing `getKeyChar()` to `getKeyCode()` here. That would be a change in behaviour, not a rename, and it would need its own look at how these events arrive on key release.

Escape on the check box still triggers `save_conn()`, just as it does now. I am only giving the constant a name, not revisiting that choice. Every handler in this class that tests a literal gets the same treatment, so none stays half converted. The DbSoapPanel handler is being updated alongside. A test should pin down that Enter in each field still calls `save_conn()`, that Escape on the check box still does, and that other keys do nothing.